The Robolectric UI tests repeat the same boilerplate whenever they tap a dialog button: fetch the latest dialog, get the button, click it, then flush the main looper. Several test classes also carry private copies of these steps or lean on helpers from other test classes. A dialog-button tap should be one shared step that every test uses, so tests stay short and behave consistently.

In this test class, dialog buttons are pressed by hand. One spot calls dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then idle(). Another calls getButton(AlertDialog.BUTTON_NEGATIVE).performClick() on a saved `locked` dialog and then idle(). The search database test has the same negative-button sequence. The import/export test defines its own private press(int) that does exactly this click-then-idle. The steps already live in the shared AppSteps class (dialog, idle, pick, row), so press belongs there too. Then the import/export test can drop its copies, and these call sites shrink to one line.

The one point to check is the `locked` case. The shared press uses the latest alert dialog, not the saved reference. That is only the same dialog if nothing newer is open at that moment. Just before, the test asserts on `locked`'s neutral button and calls actions.checkTitle, so I need to confirm that neither opens another dialog. The assertions that follow still check the limit_watched and limit_watch values, so they show that the press took effect.